The capture screen still builds its back, gallery and close actions with the generic CallbackAction class from app.callbacks. That class is being retired in favour of a dispatcher that sits beside the capture code, and this file is one of the last places that depends on the old package. The capture composables should stop referring to app.callbacks. The three buttons must keep the same indices, the same onResult target and the same remember-and-rebuild behaviour.

Right now CaptureComposablesKt creates a CallbackAction with a numeric selector and the onResult callback, for 15 (back), 16 (gallery) and 17 (close). It remembers each one through composer.rememberedValue. It rebuilds one only when its changed flag is set or when the slot still holds the empty sentinel. The back action is passed to Decorations.onBack as an L8.a_2. The gallery action is paired with its label in a Pair2. The close action goes to IconLabelButton. The need is only to move these call sites to the replacement dispatcher type. Nothing in the composition logic is wrong, so I leave the remember guards, the flags and the casts exactly as they are.

I keep the same constructor shape, an int selector plus onResult. That way each index still maps to the same branch, and no call site has to learn a new API. I drop the app.callbacks import. The new type probably lives in the same package, so it needs no import, but I still need to confirm that it resolves and that it implements L8.a_2, because the back and close actions rely on that cast. Other files still using CallbackAction have to move at the same time before the old class can go. A test should check that tapping back, gallery and close still calls onResult with the behaviour for 15, 16 and 17. It should also check that a recomposition with the same onResult reuses the remembered instance.